When a signing request comes in through the HTTP handler with websocket use requested, the signer still pops up desktop dialogs for the PIN/password and for choosing a certificate or key. The signing questions should instead go to the connected websocket client matching the request's key. If no such connection exists, the request should fail with a clear error. Requests without websockets should keep using the dialogs.

Right now SignatureHandler builds a SignatureService with no arguments, and every prompt inside the service and the tokens is hard-wired to SignatureGuiCallbacks. That covers the password calls in the PKCS#11/PKCS#12 branches, the certificate and key pickers, and Pkcs11Token and Pkcs12Token themselves. So even when useWebsockets is "1", the user gets a Swing dialog and not a websocket exchange. I could branch inside SignatureService on a websocket flag, but that scatters transport checks everywhere. The cleaner fix is to pick one SignatureCallbacks in the handler and pass it down. It should be the GUI one by default, and a websocket implementation built on the SignatureWebsocketContext that SignatureWebsocketServer.getContext returns for websocketKey. The service then passes it into both token constructors. The old token constructors without a callbacks parameter stay and delegate to the GUI callbacks, so other callers keep working.

Edge cases: an unknown or expired key gives a null context. I throw an exception with the key in the message rather than fall back to dialogs silently. The certificate and key lists must be set on the callbacks before the pickers run. Pkcs12Token sets its dialog text on the GUI callbacks today, and that probably needs a look once a generic callbacks object is passed in. Tests should check that the websocket path never opens a dialog and that a missing context fails the request.